The group game screen references its third-party libraries through short, unclear names (a class called `c_2`, methods like `a`, `d`, `c`, `e`, `b`, and `d.e_2` as a call type). These names don't match the public APIs of the adapter, status-bar, HTTP and OkHttp libraries the project depends on, so the screen probably won't compile against them. Its RecyclerView binding also has no view id, so the list can't be found. The screen should build and behave as intended: a three-column grid of club games, an empty-state view, and tapping a game opens it.

Right now `GroupGameActivity` talks to BaseQuickAdapter, ImmersionBar and the zhy OkHttpUtils builder through names like `c_2.b_2`, `gameAdapter.d(...)`, `gameAdapter.c(position)`, `ImmersionBar.a(this).a(true).a()` and `OkHttpUtils.e().a(...).a(...).a().b(...)`. The error callback takes a `d.e_2` call. It is unclear what these names refer to, and they don't line up with anything the libraries publish. The `@BindView` on `mRvGame` also has no id, so ButterKnife has nothing to bind to. Without `R.id.rv_group_game` the `@BindView` annotation is missing its required value, so it would not compile.

The behaviour doesn't change, so I'll map each call to its published name by what it does. Inflating `layout_empty` becomes `setEmptyView`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and item lookup becomes `getItem`. Loading the response list becomes `setNewData`. The status-bar chain becomes `with(...).statusBarDarkFont(true).init()`. The request chain becomes `post().url(...).addParams("param", JsonUtils.toJson(param)).build().execute(...)`, and `onError` takes an `okhttp3.Call`. I could add thin local wrappers to hide the names, but that adds a layer for no reason. Sibling screens such as `MyCollectionActivity`, `MaskUserInfoActivity` and `MyClubFragment` need the same renaming, and using the library names directly keeps them all consistent.

The edge cases stay as they are. `getItem(position)` can return null, and the null check still skips the launch. A null response, or a code other than 200, leaves the adapter empty, so the empty view shows. `onError` still calls `super.onError` and `dismissLoadingDialog`. I should confirm that `ResponseCallback2` declares `onError` with an `okhttp3.Call` parameter, or the override won't match. I should also confirm `JsonUtils.toJson` exists with that name. The layout needs an `rv_group_game` id, and `GroupGameAdapter` should extend `BaseQuickAdapter` so `getItem` returns a `GroupGameBean` without a cast.

A test should check three things. The list binds and uses a three-column grid. A successful response with code 200 fills the adapter, and anything else leaves the empty view visible. Tapping an item starts `WebGameActivity` with that bean's `gamePath`, and a null item does nothing. A request test can also check that `roomNo` is taken from the `group_id` extra and sent as the `param` value.